WeightedRowList requires its rows as an ArrayList. Callers are moving to the standard Kotlin collection helpers, such as chunked, and those return a plain List, so they can no longer hand their rows over. The class should accept any List of rows.

WeightedRowList keeps its rows in a public final ArrayList field, and its constructor takes an ArrayList. Only the labels are already typed as List. Callers like ListContentBlock used to build rows with a helper that returned ArrayList. They now call CollectionsKt.chunked, which returns a List. Against the ArrayList constructor that would need a cast, or a copy into a new ArrayList just to satisfy the signature.

The smallest fix is to widen the field and the constructor parameter to List. I then drop the unused java.util.ArrayList import. I prefer this to casting or copying at each call site, because the class probably only reads rows (size, iteration, get) and never relies on ArrayList-only methods. I still need to check the invoke body for anything like ensureCapacity or a mutation.

Anything else that reads the public rows field as an ArrayList has to be found and updated. A test should build WeightedRowList from a chunked List of an odd-length product list and check that it lays out the same rows as before, including the padded last row.